The use case base types now expose the work as an overridable block property instead of a getBlock() method, and the settings repository uses Kotlin properties instead of getters and setters. CompleteLoginUseCase still uses the old forms and no longer compiles. Bring it in line.

CompleteLoginUseCase takes its work as a private constructor lambda named block and hands it to UseCaseInOut through an overridden getBlock(). It also stores the chosen respondent groups through settingsRepository.setSelectedRespondentGroups(selected). The shared contracts have probably changed. The use cases shown beside it now override a block property, and their call sites assign repository properties directly, such as isLoginOn. So this class has to follow the same pattern. The lambda's parameter becomes override val block, getBlock() goes away, and the groups are assigned to settingsRepository.isSelectedRespondentGroups.

I'm keeping the lambda as a defaulted constructor parameter instead of moving it into the class body. Tests can still swap in a block, and this matches how the other use cases were converted. The lambda's logic stays the same: registration depends on the device token, alarms are cleared when needed, and the result is returned. The property name isSelectedRespondentGroups looks odd for a list, and I should check its declared type. A test should confirm that the selected groups reach the repository and that removeAllAlarms runs only when shouldRemoveAlarms is true.